The recipe details screen builds its thumbnail address from a host written straight into the code. Other screens hardcode different hosts, so switching servers means editing every screen. Recipe thumbnails should load from the app's single configured server, like the rest of the app.

RecipesDetails currently sets the image view's tag and calls imageloader.displayImage with the same literal string: a fixed host plus "apps/uploads/recipe/thumb/" plus picture1. The comment notes that a missing extra appends "null" and that the tag and the load share one string. Other screens hardcode their own, different hosts, so the app points at a mix of servers. I will replace the literal host with CommonPostMethodBridanor.SERVER_URL, importing that class, and keep the "apps/uploads/recipe/thumb/" path and the picture1 suffix unchanged.

Because I am only concatenating strings, SERVER_URL has to end with a slash. I still need to confirm that in that class. A local helper would duplicate that shared constant, so I am using the constant directly. The tag and the load must stay identical, because the loader probably compares them. A test should check that both use SERVER_URL plus the thumb path plus picture1, and that a missing extra still gives "null" at the end.